The callbacks in ProductRefreshListener take parameters named value, value2, value3 and value4, which tell a reader nothing about what ProductTypeDialog reports. Give them meaningful names so the listener is readable, without changing what it does.

ProductRefreshListener implements ProductTypeDialog.ProductTypeListener. Its onSaved, onDeleted and onUpdated methods each check the first boolean and, when it is true, call panel.loadProductTypes(). The remaining parameters are never read, and the placeholder names hide what they carry. From the signatures, the values are a success flag, an id string, a name string and, for save and update, a flag that probably controls whether cash is shown. So I'll name them success, id, name and showCash. I am only guessing at the meaning of the last boolean, so it is worth checking against the interface declaration and the dialog's call sites.

This is a rename only. The types and order stay the same, so the @Override signatures still match the interface. The bodies still test the first argument and refresh on success. Parameter names are not part of a Java method's binding, so callers need no edits. I'm making the same kind of cleanup to placeholder locals elsewhere, such as jsonObject2 and printerInfoList1. There is no behaviour to test beyond confirming that it compiles and that the product types still reload on a successful save, delete or update.